In the create/edit custom meal screen, the meal name and serving fields keep jumping the cursor to the end after every keystroke. Users cannot place the cursor mid-word to fix a typo or select part of the text. Separately, typing a malformed serving value such as "1.2.3" or ".." into the serving field can probably break the carbs-per-serving display. Editing should behave like a normal text field, and any odd serving input should be handled gracefully.

Right now both TitleWithTextField calls build a fresh TextFieldValue on every recomposition, always pairing the text with TextRange(text.length). The onValueChange handlers keep only it.text and throw away it.selection. So whenever the user taps into the middle of the text or drags a selection, the next recomposition moves the caret back to the end. To fix it, I hold the selection in state alongside the text. mealNameSelection and servingSelection get their own remember/mutableStateOf values, initialised to the end of the starting text. Each onValueChange stores it.selection next to it.text. I considered holding a whole TextFieldValue in state instead, but the String states are probably read in other places such as saving and the carbs calculation, so separate selection states keep those reads as they are.

The read-only carbs-per-serving field only avoids dividing when servingInputValue is empty or exactly ".". Any other text that isn't a number, like "1.2.3", "..", or a stray "-" from the number keyboard, still goes into the branch that probably parses the serving as a double, and that parse can fail. Checking servingInputValue.toDoubleOrNull() != null covers empty, ".", and every other unparseable string in one rule. Those inputs then take the same fallback as empty input, and valid numbers keep the truncate-to-integer zero test described in the comment.

Tests should check that typing in the middle of the meal name keeps the caret where it was, and that selecting a range survives recomposition. They should also check that serving values like "1.2.3" or "-" render without errors, and that "4" with a total of 12.0 still shows 3.0.